The lazy-list content builders check their receiver arguments through an opaque helper, I1.j_2.e, and compare values through I1.j_2.a. Readers cannot tell what these calls do. The null checks and equality checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the UI code.

In CourseListContent.invoke, the cast LazyColumn scope is passed to I1.j_2.e along with the name "$this$LazyColumn". Going by its position and arguments, this is probably a non-null parameter check, but the name gives no hint of that. Related files use I1.j_2.a to compare a view tag or composer value against an expected one. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with the same arguments. That needs a new import, and the rest of the LazyColumn item setup stays as it is.

The same switch has to happen in every builder and item class that uses these helpers, such as ListContentBuilder, LessonListContent, ScreenContentLambda and the item classes. Otherwise the codebase ends up mixing both forms. I still need to confirm that I1.j_2.e throws the same exception type and message on null as checkNotNullParameter does, and that I1.j_2.a is null-tolerant equality. A test should pass a null scope and check that it fails with the parameter name. It should also check that a non-null scope builds the same items as before.